On the "my fans" screen, the actions for each fan use the wrong identifier. Following or unfollowing a fan, the matching push subscribe or unsubscribe, and tapping a row to open the fan's profile all read an id field that probably does not hold the fan's id. The result is requests and profile lookups that point at nobody, or at the wrong person. All three actions should use the fan's real id, the same one the list data carries for that fan.

Today the screen reads fan.getUserId() in three places. Two are in the follow-result branch, which calls NotificationHelper.queuePush or storePush. The third is the username that getView captures for the follow button and for the row click, and that goes to NotificationHelper.attAction and showFanProfile. The fan record is probably filled by a parser that puts the fan's id into the homeOdds slot, the same way the listen-record screen puts the analyst id there. If so, getUserId is likely empty. I will switch all three reads to getHomeOdds together, because fixing only some of them would leave the push subscription and the follow request keyed on different ids. I still need to check that the fans parser really fills homeOdds for every row.

While I'm in getView, I'll move the two anonymous click bodies into small listener classes, FollowToggleListener and FanProfileClickListener. FollowToggleListener is built from FanAdapter.this plus the per-row values (isAtt, position, username), and FanProfileClickListener from FanAdapter.this plus username. To let them reach the activity's dataLoader, imei and ATTENTION_TYPE, the adapter gets a final activity field pointing at MyFanActivity.this. Those members must be visible to the new classes. Their behaviour has to stay the same: attAction with the same arguments including the trailing true, and showFanProfile with "fans". A test should check three things: tapping follow sends the homeOdds id, the toggle queues or stores a push under that same id, and tapping a row opens the profile for it.